Deleting a favorite from the favorites screen can remove the wrong entry. The list is shown sorted by name, ignoring case, but favorites are kept in the order they were added. When the two orders differ, deleting one card removes a different favorite. Deleting must always remove the favorite the user picked.

Right now populateList sorts the results from App.getFavorites() by name and hands each FavoriteCard a counter, so each card holds its index in the sorted list. Delete later passes that index to App. App probably looks favorites up in stored order, likely from a fresh copy read from the prefs, so the sorted index points at the wrong entry. For example, with "Zed" added before "anna", anna is card 0 while Zed is stored at index 0.

I want to keep the sorted display and only fix the index. Before sorting, I take a copy of the list in stored order, then give each card stored.indexOf(result). Result does not override equals, so indexOf matches by identity. Because the copy holds the same objects, each card still gets its own index, even if two favorites have equal fields. The cost is quadratic, but favorites lists are small. The counter goes away, and the FavoriteCard doc comment should now say stored order. A test should add "Zed" then "anna", delete the first card (anna), and check that only Zed is left.